The stores in the app match incoming actions against bare string literals such as "action-game-move", "action-choose-create-logic" and "game-custom-type". These strings are repeated across stores and wherever actions are created. A typo (for example "action-changel-locale-index") fails silently. We want every store to match action types against one shared, compile-checked set of names, so that a misspelled or renamed type is caught at build time rather than as an action that is quietly ignored.

Right now GameLogicStore.onAction switches on action.getType() with three string literal cases. The game-move case looks up the previously registered logic and calls makeMove. The create-logic case pulls the Game and param, puts the logic into mLogicMap by game type and calls createGame. The custom case handles a custom move. Nothing ties these literals to the code that dispatches the actions, so the only check is matching text by eye. I will put the type names in a TelveroActionType holder in the actions package and replace each literal with a constant: GAME_MOVE, CREATE_LOGIC and GAME_CUSTOM_MOVE. I will do the same in LocationStore, MuseumDbStore and LanguageStore.

A Java switch on a String needs compile-time constants, so these must be static final String fields initialised with literals. An enum would not work because getType() returns a String. Each constant's value has to equal the old literal exactly, including odd ones like "game-custom-type" and the misspelled locale-index type, or else any code that still dispatches the old text stops matching. Fixing the spelling is a separate change that probably needs the senders updated too. Any creators of actions still using literals need a look, and ideally they move to the constants. A test should send each action type through onAction and assert that the expected store event comes back.